On the avatar screen, the saved nickname appears only as a hint, so the field's actual text is empty. If a user leaves the field untouched and continues, their nickname is saved as empty and lost. The field should keep the existing nickname when the user does not edit it.

Right now, when a stored nickname exists, the setup code calls setHint on nicknameView with it. That leaves getText() empty. Later, in the onAdClosed callback, any text other than "1.0" is copied into nickname. An untouched field therefore yields an empty string, and the saved nickname is wiped. The "1.0" sentinel keeps the old value, but a normal empty field never equals it. So the empty-text case is where the nickname gets lost.

I'll set the stored nickname as the field's text instead of its hint. Then the existing save logic keeps it with no special case. I could add an empty-text check in onAdClosed, but that would stop users from clearing their nickname on purpose. When there is no stored nickname, the fallback hint R.string.nickname stays.

I'll update both comments to match. A test should check that an untouched field saves the prior nickname, an edited field saves the new text, and a cleared field saves empty.